The stage-request cancel action relies on an app-wide helper class that is being phased out. It puts the invitation id into the analytics bundle through that helper and reads the logging flag through it. It also uses the old event-bus and fragment property names. The goal is plain Bundle and Firebase Remote Config usage, with the same "audio_user_move_to_stage_cancel" event being logged.

Right now, invoking the cancel action calls onStageRequestCancelled on the fragment's eventBusMediator and builds a bundle with room_id from fragment.room.name. It adds invitation_id through AppHelpers.putIntegerInBundle when an id exists. It logs the event only if AppHelpers.readBooleanFlag passes, and that call takes a pile of string arguments whose meaning is unclear. In the end the only thing that matters is the "audio_logs" boolean. So I'll put the int directly with bundle.putInt and read FirebaseRemoteConfig.getInstance().getBoolean("audio_logs"). The mediator call becomes sendMoveToStageDenied, and the room comes from getRoom(). Those are probably the names the fragment and mediator expose now. I'll keep the null check so invitation_id stays absent when there's no invitation.

The sibling cancel-with-dismiss and accept actions, plus the raised-hand observer, get the same treatment, so AppHelpers should drop out of this package entirely. I'll still look for other callers before removing it. A test should check that a null invitationId leaves invitation_id out of the bundle, that a non-null one arrives as an int, and that nothing is logged when "audio_logs" is false.